The wallpaper config screen still uses the old shared base classes, error handling, toast helper, request call and ImageItem model. Elsewhere the project has moved to the app-level equivalents and the GetWallpaperResp/DataDTO response types, so this code no longer lines up with them. It should use the current infrastructure and model, so that loading the wallpaper list, reporting errors and showing messages keep working as before.

ConfigViewModel currently extends base.BaseViewModel. It requests "pure/cfg/gwp" through ApiClient.request, wrapped in createTypeAdapter<String>, and runs this in ProcessLifecycleOwner's lifecycleScope. It reports failures through the handleIntent extension from errors.ErrorHandler and shows non-200 messages with toast.Toaster.showToast. It holds a MutableStateFlow<List<ImageItem>?>. The parser now produces DataDTO, whose dataList is List<GetWallpaperResp?>?. PaperAdapter binds GetWallpaperResp? and PaperActivity now uses ConfigViewModel. The flow's element type therefore has to become List<GetWallpaperResp?>?, or the shuffled assignment stops compiling. The nullable element type is intended. The parser puts a null in place of any non-object entry, and the adapter already accepts null items.

I'll move the imports to app.base.BaseViewModel, app.error.ErrorHandler and app.utils.ToastUtils. The request becomes ApiClient.post, errors go to ErrorHandler.handle(e), and messages go to ToastUtils.show. The process-scoped launch and the code == 200 check stay the same. Because dataList may be null or empty, the safe-call followed by shuffled stays. Whether ApiClient.post sends the params the same way as request did still needs a look. A test should check that a 200 response with null entries sets items without dropping those entries, that a null dataList sets items to null, that a non-200 response shows the msg toast, and that errors reach ErrorHandler.